The dialog callbacks and dialog-building code use short, unclear names such as c.a.a.d and p.l_2 for the dialog and unit types, so the code is hard to read and maintain. They should be expressed through the readable MaterialDialog API and Kotlin's Unit type, with no change in behaviour.

TaskFileChosenAction is a two-argument callback. Its generic signature names the dialog type c.a.a.d and the return type p.l_2, and only the chosen File is used. The same unclear names run through the other dialog code. TaskFragment, MainActivity and ExportFragment build dialogs with static helpers like d.i, d.e, d.b and d.g that take trailing bitmask integers. The single-argument actions NoOpDialogAction, RecreateAction, DismissDialogAction and DeleteConfirmAction share the same opaque signature. I want every one of them to declare MaterialDialog and kotlin.Unit and to call title, message, cornerRadius, positiveButton and the customView extension directly.

Here I only change the type arguments to p_2<MaterialDialog, File, Unit> and add the imports. The callback body keeps its current logic. Since generics are erased, this is a source-level change. The bodies still return p.l_2.a, and I should check that it really is the Unit instance. I should also check that the file chooser still passes the selected File as the second argument. A test should confirm that choosing a file still reaches TaskFragment and TaskViewModel as before.